The activity classes under the old discover package still use the pre-AndroidX support library and older SmartRefresh imports. The project is moving to AndroidX and Material Components and reorganizing packages. These screens need to build and behave the same in the new structure.

This file is a ButterKnife-style view binding. It uses DebouncingOnClickListener, Utils and FloatingActionButton, and it sits in com.bellaza.crazydialect.discover. It imports CallSuper from android.support.annotation and AppBarLayout from android.support.design.widget. After the migration to AndroidX those support packages will no longer resolve. The sibling activities are also moving into com.bellaza.crazydialect.wt.aty, so this binding has to move with its target class. Otherwise the package declaration and the generic target type won't match up.

I'm keeping the change to a mechanical remap. CallSuper comes from androidx.annotation, AppBarLayout comes from com.google.android.material.appbar, and the package line becomes wt.aty. The bound view type NestedListView now lives in utils, so it needs an explicit import where the same package used to be enough. The activity that uses it needs the same import. I'm leaving the melnykov FloatingActionButton and the ButterKnife internals alone. The layout XML and the other callers of the moved classes probably still need a look for old fully-qualified names. The main check is that the app compiles and that the bound views inflate without ClassCastException.